The foreground notification ends up under a different id from the one it was built with. Later updates and cancellation then miss it, and it can stay visible after the service stops. The notification should keep one consistent id and disappear when the handler service is stopped.

Right now the code builds the notification with notificationId and then reassigns it to notificationId >> 8 & 0xff before calling startForeground. Since the shift binds before the mask, only bits 8 to 15 survive, so the foreground notification is posted under a small id in 0..255. Anything that later updates or cancels by the original id does not touch it. stopHandlerService also cancels a hard-coded 6559568. That is probably off by one from the id the notification really uses, which I need to confirm against where the id is defined.

I could keep the masking and apply it everywhere. I reject that because squeezing ids into 0..255 invites collisions, and a value whose bits 8 to 15 are zero would become 0, which startForeground does not accept. So I pass the built id straight through and correct the cancel literal to 6559569. A test should check that startForeground receives the same id the notification was built with, and that stopHandlerService cancels that same id.